The check detail screen crashes when it is opened without a usable colour code. If "rgbCode" is missing or malformed, parsing it throws. A bad or absent colour should just leave the icon uncoloured, and the rest of the screen should still load normally.

Right now CheckDetailActivity reads rgbCode from the intent and passes it straight to Color.parseColor, which throws on null or a malformed string. The comment there makes every caller responsible for always passing a valid colour such as "#FF0000". The field's "#" default is no help, because it is overwritten even when the extra is absent, and "#" would not parse anyway. So one bad value from a caller or from the backend kills the whole screen.

I'll wrap just the parseColor/setBackgroundColor call in a try/catch on RuntimeException and print the stack trace. A narrow wrap means the dangerLevel handling that follows still runs. I won't pre-validate the string, because parseColor already decides what counts as valid. The same unguarded pattern appears in CheckAdapter, ErrorGoodsAdapter and MainFragment's tip colour, and in TaskCheckSubmitActivity a surrounding catch skips the danger-level setup, so those need the same guard, and I'll update the comments to match. A test should open the activity with a null rgbCode and with "#zz" and assert that it doesn't crash and that the danger row's visibility still follows dangerLevel.